In the call-log detail screen, the method the add-contact popup calls as it opens is named `applyPopupTheme`, but all it does is slide the panel up. The name misleads readers about the effect. It should be named for the animation it plays, and the ordering comment should stay accurate.

Right now AddContactPopupListener sets up the dialog window and assigns `activity.popupLayout` from `R.id.pop_lin`. It then calls `activity.applyPopupTheme()`. In CalllogDetailActivity that method only starts the `R.anim.up` animation on `popupLayout`, and it applies no theming at all. I am renaming it to `animatePopupIn` so the name says what it does. I will update the call site here and the comment above it, which states that `popupLayout` must be assigned before this call and before any button listener animates it. That ordering requirement still holds, because the method dereferences `popupLayout`.

I am keeping the name change rather than folding the animation inline. The activity's own comment ties the method to this listener, and the exit listeners mirror it by playing `R.anim.down`. Since the method is package-private, other callers are probably limited to this package, but I still need to search for any remaining references. No behaviour changes, so a test only needs to confirm that opening the popup still starts the up animation on `pop_lin`.